For staff, the order history screen reached through the menu's order-history entry does not show the right orders. A waiter should see the venue's closed orders. A courier should see only the orders he delivered himself. Without this, staff cannot look back over past work, and a courier could see deliveries that were not his.

The order history screen, which BaseActivity.onOrderHistoryClick opens, probably only handles the customer's own orders today, so a staff account gets an empty or wrong list. What it should list depends on the signed-in role. A waiter gets every closed order at the venue. A courier gets only the orders whose delivery request he accepted, picked up and committed. I would rather have the server filter by role than filter on the client, so a courier never receives other people's deliveries in the first place. The screen's adapter keeps feeding rvList as before. Whether the history endpoint and the role checks on the server side need changes still needs a look.

For the test I reuse the closedOrder() fixture. The courier then runs accept-request, pickup-order and commit-order on request 1. After that I sign in as each account, start OrderHistory and wait for the item count: 2 for the waiter, 1 for the courier. This pins down that the courier list is narrower than the venue list and that the waiter's list is not cut down to his own orders.